The file-writing code builds every filename and output line through long chained append calls ending in a toString call. This covers the OBJ vertices and faces, the fold pattern, and the fixed and original point lists. The chains are hard to read, and it is hard to check at a glance what each line will contain. I want the same strings built in a plain, readable form. The file names and the exact bytes written to every file must stay the same, because any change in the OBJ or text output would break existing files and the tools that read them.

Today each writer in MyFile (the model writer, filePattern, fileFixed and fileOriginal) makes its filename by chaining appends onto a fresh StringBuilder: the formatted timestamp from sdf1.format(date1), then a suffix such as "model_" plus pol plus ".obj", or "pattern.txt", "fixed.txt" or "original.txt". The bodies do the same for each record. Vertex lines are "v ", then x·cos(theta), the flipped y, x·sin(theta), and a " #k" comment. Face lines are "f " with three indices. Pattern entries are "+l[j]" or "-l[j]", and the point files hold "x y" per line. Everything is correct. The trouble is readability, since the content of each line is buried in append/append/append noise.

The obvious fix is to use Java's + concatenation. The compiler turns it into equivalent builder code, so there is no runtime cost worth weighing, and the literal pieces sit right next to the values they separate. I could keep one StringBuilder per file and reuse it, or switch to String.format. But format would change how doubles print, and that would change the file contents. Plain concatenation prints numbers the same way append does, through String.valueOf, so it is the choice that keeps the output identical.

The real hazard is operator precedence, because + on mixed string and numeric operands evaluates left to right. In the builder chain, -1*points.get(j).y+200 and v0+1 were separate arguments, so they were computed as numbers. In a concatenation, a term like " " + v0+1 would glue "1" onto the text instead of adding. So every arithmetic sub-expression that sits after a string operand needs its own parentheses: the flipped y, (v0+1), (v1+1), (v2+1) and (v1+1-pol). The cos and sin products are safe without parentheses, since * binds tighter than +. The filename expressions start with the String from sdf1.format, so the int pol that follows is appended as text, which is what I want. In the point writers the expression starts with points.get(j).x + " ". As long as x is numeric, that becomes a string from that point on, but I should still check Vec2's field types to be sure.

The same chains appear in other classes. MyMenu prints the parsed numbers and the points_pol list, and MyOpt prints its optimization traces and tmpMax/tmpMin. I'll convert those too so the style is consistent. Those are console messages only, and none of them does arithmetic inside the chain, so the risk is lower. I'll still keep their text character for character, including the Japanese labels.

I'm deliberately leaving the behaviour alone. The closing faces still reuse v0..v3 from the last j iteration, the comment about pol needing to be at least 2 still applies, and createNewFile and checkBeforeWritefile are untouched. This is purely a rewrite of how the strings are built.

A test should pin the exact output. For a small profile and a given pol, write the OBJ file and compare every v and f line with the output from before the rewrite, especially the y value (200 minus y) and the closing-face indices v0+1, v1+1-pol and so on, where a missing parenthesis would show up as concatenated digits. The pattern file should be checked for both signs and for the "none" case. The fixed and original files should round-trip their coordinates. The filename suffixes should be checked against the formatted timestamp.